On this remote screen the ok_bt key ignores the carrierFrequency field and always sends at a fixed 38400 Hz, while the other keys follow the field. If someone retunes the carrier, OK silently stays behind. Every key, OK included, should send at the configured frequency.

Right now the ok_bt handler calls consumerIrManager.transmit with the literal 38400, and a comment there admits that changing the field does nothing for this key. The field's javadoc also says it covers "every key except ok_bt". The field happens to hold 38400, so nothing sent today differs. The trouble is the split: editing the field changes most keys but leaves OK where it was. The same pattern of hard-coded carriers shows up in other remote fragments, such as Lg6 and Lg17, so this is part of a wider clean-up.

I could keep the literal and just document it, or put literals on every key. Both defeat the reason for having a field. So I'll pass carrierFrequency in the ok_bt call, delete the comment explaining the exception, and change the javadoc to say "every key". The pulse array stays exactly as it is. A test should check that pressing OK calls transmit with whatever carrierFrequency holds. Changing the field should then change OK's frequency, and with the default of 38400 the output should be the same as today.